BikeCatalog keeps the asynchronous context it runs work in as a field of the type `rb0`, an opaque type whose meaning is unclear. That makes the class hard to read and hard to wire up, because callers and tests can't tell what they should pass in. The catalog should take and hold a standard Kotlin coroutine scope instead, so its dependency is obvious and easy to supply.

Right now BikeCatalog has three injected fields: `session` (an AppDatabase), `tracker` (a DeviceSession), and `store`, whose type is `rb0`. I can't tell from the name what `rb0` is. The way it is injected and named suggests it is the scope that catalog work is launched in. That inference needs confirming by checking how `store` is used elsewhere in the class. If it is really a CoroutineScope under another name, declaring the field and constructor parameter as kotlinx.coroutines.CoroutineScope makes the dependency explicit. I'll import that type and rename the parameter from `rb0Var` to `scope`. I'm keeping the field name `store` for now so the internal uses don't churn. The static `bikeModels` and `sensors` lists and the other two fields stay as they are.

The constructor signature changes, so every call site that builds a BikeCatalog has to change with it, probably a DI module or a factory. Each one must pass a real CoroutineScope rather than an `rb0`. Any code in the class that depends on `rb0`-specific members needs checking so it only relies on what CoroutineScope provides. A test should build BikeCatalog with a test scope and confirm that work it launches runs in, and is cancelled with, that scope.